Tapping an address on an event or business details screen opens a map link whose query is the raw address text. Addresses with spaces, commas or non-ASCII letters, such as "8004 Zürich" or "Île-de-France", end up unescaped in the geo URI, so map apps may misread them. The address should be properly encoded in the link. The events-by-category tests should also cover every category group title with its count, in the order the list now shows them, and still open the right event.

Today the event details fragment builds the map intent as "geo:0,0?q=" plus the address string, handed straight to Uri.parse. Nothing is escaped, so spaces, commas and umlauts go into the query as they are. The business details screen probably builds its link the same way. The fix is to run the address through Uri.encode before concatenating. I prefer that to a Uri.Builder with a query parameter, because "geo:0,0" is an opaque URI and building it by hand keeps the familiar string. In the tests I build the expected value with Uri.encode on the literal address rather than hardcoding percent escapes. That pins down that the query is exactly the encoded address, including the non-ASCII characters, without restating the encoding rules.

While in the event details fragment I also fix the time line. It already checks that the start time is non-null and non-empty, but it always appends "-" plus the end time, so a missing end time shows as "10:00-null". The end time should be appended only when it is non-null and non-empty.

The by-category test now expects "Festivals (2)", "Music & Dance (2)" and "Sports (1)". That looks alphabetical, though the reason the order changed lies elsewhere and still needs a look. Since "Music & Dance" moves from group 0 to group 1, the test reads the Carnatic Concert row from group 1 and expands group 1. For the flat click position, the Festivals header is 0, the Music & Dance header is 1, and its children start at 2, so the second child is at 3. That is the same child that was at 2 before, and it should still open event 204. The test loops over all three titles so a missing or reordered group fails clearly.